The guided chakra session misbehaves in two situations. If the user exits a step while its music is fading out, the fade keeps running after the screen has finished, and it can touch a player that has already been released and crash. If the system rebuilds a step, for instance on rotation, the old screen's music and timers go on alongside the new one's. That means doubled audio and the next step opening twice. Exiting during a fade should stop it cleanly, and a rebuilt step should continue as a single session.

Each step activity (MediChak1 through MediChak7) starts looping music and relies on the shared TimerSelect.myTimer and TimerSelect.myTimerFade1. When the fade timer fires, the activity creates a daemon java.util.Timer and lowers volume step by step on that timer's thread. The exit button releases the player through RelMP, which nulls MP, and cancels the two shared timers. It does not cancel the fade's own Timer, because the activity keeps no reference to it. So a fade already in progress keeps calling MP.setVolume on the background thread after MP is null. That is a NullPointerException on a non-UI thread. There is also no onDestroy override. A destroy without finish leaves the old MediaPlayer and both shared timers alive, and the old myTimer's onFinish then opens the next step next to the new instance's own.

I'll keep the fade's Timer in a field and cancel it on exit. Cancelling alone is not enough: a task that is already running can still race with RelMP. So RelMP and fadeOutStep both become synchronized on the activity, and both skip a null MP. That closes the window without moving the fade onto the UI thread. A new onDestroy does the same cleanup as exit, but only when !isFinishing(); a normal finish has already run that path. It also releases sp. The player that setup builds and then replaces with MediaPlayer.create is currently just dropped, so I'll release it before reassigning. All of this repeats in every step class, not only MediChak1.

One point still needs a check. Cancelling the static TimerSelect timers from the old instance's onDestroy must not cancel timers the new instance has started. The ordering under Robolectric, where the old instance is destroyed before the new one is followed, is what the test reproduces. In real rotations, the destroy order relative to the new onCreate probably also needs a look.

For tests, I'll extend the fade test in SessionTest. After volume drops below 1, it presses back and clicks button_Exit, then checks that volume stays frozen across a short wait. A default uncaught-exception handler collects anything thrown on the timer thread, and the test asserts that list is empty. A second test builds MediChak1 through an ActivityController, advances 30 seconds, destroys it without finishing and follows the same intent. It checks that the old MP is null and the new one plays. It then checks that after another 30 seconds nothing has launched, and after 30 more exactly one MediChak2 intent appears and the step is finishing.